In the dispatch code, the casts on captured lifecycle values use opaque short names (z_2, i0_2) where LifecycleOwner and LiveData are meant. This makes the code hard to read and keeps it out of step with neighbouring files that already use the real androidx.lifecycle types.

Today, branch 4 of the dispatch casts captured1 to androidx.lifecycle.z_2 and uses it as the lifecycle owner. Branch 18 casts captured1 to androidx.lifecycle.i0_2<Any?>, the live data, and captured2 to z_2, again the owner. The local names, owner and liveData, and the comment about the observer being removed on dispose already say what these are; only the type names are unclear. Other files are moving i0_2 to LiveData and m0_2 to MutableLiveData, so I plan to replace z_2 with LifecycleOwner and i0_2 with LiveData. Not every i0_2 is LiveData, though: under the m0 package it is KeyboardActions. So I only rename the fully qualified androidx.lifecycle ones.

These are checked casts on the class (only the type argument of LiveData is unchecked), so the behaviour stays the same as long as the runtime classes match. I'll compile the module and scan the rest of the file for any remaining z_2 or i0_2 uses. A test of branch 18 should check that a delivered value ends up in the state and that disposing removes only that one observer.